On the body-status screen, if a user ticks "other" (其他) and then taps "normal" (正常), pressing done does not record "normal". It seems to still expect the other-text. Switching between the two exclusive choices should leave only the last one selected, so done saves "normal" without asking for text.

Tapping normal already clears the "other" checkbox's image and sets request.qita to "0". Tapping other clears normal's image and sets request.zhengchang to "0". Neither branch resets the matching int flag, though: other_checked stays 1 when normal is tapped, and normal_checked stays 1 when other is tapped. So the screen shows one choice while the state still holds both. Done probably checks other_checked and goes down the path that asks for other-text. A later tap would also read a stale flag and toggle the wrong way.

The fix is to zero other_checked in the normal branch and normal_checked in the other branch, next to the image reset and request update each branch already does. That keeps the UI, the flags and the request in step. I'm not changing how listed statuses behave. A test should tick other, then normal, press done, and check that the screen finishes and the list shows 正常.